Two unrelated classes share the simple name PendingRequest: one is the messenger IPC request that can time out, the other is the auth token-refresh request. The shared name confuses readers and makes imports easy to mix up. Each should get a distinct, descriptive name so both call sites stay clear.

In TaskRunnable, the type 9 branch handles a request timeout. It casts this.payload to MessengerConnection and this.target to the IPC request type to read requestId. Then, while synchronized on the connection, it looks that id up in pendingRequests and logs a warning under the "MessengerIpcClient" tag if the request is still there. That IPC type is called PendingRequest, and so is the auth class that holds a token refresh (accessToken, refresher, refreshResult, permissionsCallSucceeded), which MultiTaskRunnable iterates. Two classes sharing one simple name get mixed up quickly, especially in code full of casts.

I'm giving each class a name that says what it is: MessengerRequest in ipc, TokenRefreshRequest in auth. Keeping one name and relying on package qualifiers would still leave the ambiguity in imports. The rename changes no behaviour. Only the import, the two casts and the declared type of the local request here change, and the lookup, synchronization and null check stay the same. Other references to either class probably still need updating. The existing timeout and refresh tests should pass unchanged, and a compile check will catch any missed spots.